OrderUtils no longer compiles against the shared networking client. ApiClient has moved out of the common.net package into common.http, and its request entry point now has a different name. The pay-status check should build again and keep sending the same request to the same endpoint.

OrderUtils currently imports ApiClient from cn.talvador.playercommunity.common.net. When it checks pay status, it calls ApiClient.request with "/whmp/alipay.checkPayStatus", the params JSON as a string, and an OrderStatusCallback that wraps the listener. The client now lives under common.http. Other callers already use ApiClient.sendRequest with the same three arguments: path, body string, callback. CoachWorkspacePage does, and SnsHotTopicPage moves from ApiClient.post to it. So the old name and package are probably gone, and this file breaks the build.

The fix is to repoint the import and rename the call. I should not keep a shim under the old name, because other callers are being moved onto sendRequest. The path, params and callback stay exactly as they are. I still need to check the rest of OrderUtils for any other ApiClient calls. A test should confirm that the pay-status check still posts to that path and delivers the result through the listener.